The listener callbacks in BaseAPIService have parameter names that contradict what the arguments actually carry. authWasSuccessful names its first three arguments authToken, refreshToken and userId. gotVersion puts url first. signupWasSuccessful calls its second argument email. Other implementers of WebServiceClientListener use yet other names. Anyone writing a subclass or reading a call site can easily misread which value arrives in which position. I want every parameter in BaseAPIService named for what it carries, in step with the other listener implementers. Behaviour must stay exactly as it is.

BaseAPIService provides empty overrides for the whole WebServiceClientListener callback set. The bodies do nothing, so the only information these methods carry is their signatures, and many of those are misleading. authWasSuccessful takes (authToken, refreshToken, userId, email), but the position of each argument suggests (token, userID, deviceID, email). gotVersion calls its first argument url and its second message. That reads as if the URL comes first, when the first value is a version string and the second is the URL. signupWasSuccessful uses (userKey, email) for what are really an email and a password. validatedUser uses (password, deviceSerial, email) for what is an email, a password and a partner ID. resetPasswordComplete and sentPasswordResetRequest name a message and an email as access and refresh tokens.

The booleans are the worst offenders. In uploadFailed the flag is called isFatal, in failedToDownloadFile it is fatal, and in triggerLogout it is success. The many list callbacks (gotShareList, gotSharedToList, gotMembersList, gotBackupHistory) use reset where the flag reports success. A subclass author who trusts these names would write the wrong branch logic.

Java binds an override by position and type, never by parameter name, so renaming is purely a readability fix with no runtime effect. The real question is which names to adopt. I could derive each name from how the service fills in the argument, but I would rather converge on one vocabulary across every implementer. The other listener classes are being aligned to the same names. AbstractThumbnailManager, UploadController and AlbumPickerFragment all get token/userID/deviceID/email, tooLarge, success, parentDevice/eventResources, email/password/partnerID and manual. Probably these are the names the interface itself declares, but I still need to look at WebServiceClientListener to confirm that. If it disagrees, the interface should be corrected as well so it is the single source of truth.

I need to keep the existing modifiers untouched. The final on gotRootResourceForSync, on the third argument of resetPasswordComplete and on the second argument of signupWasSuccessful stays where it is. Only the identifier changes. None of the bodies reference their parameters, so nothing else in the class has to follow. Subclasses of BaseAPIService that override these methods are a different matter. Where their bodies use the old names, they keep compiling, but they inherit the old confusion. They need a pass so that, for example, a subclass's uploadFailed treats its flag as tooLarge rather than a generic fatal marker. Comments and javadoc that describe the old meaning need the same pass. AbstractThumbnailManager's javadoc is one example that is being reworded alongside.

There is one edge I want to respect. Some renames change a parameter's implied meaning, not just its spelling. Examples are fatal becoming wasCancelled, reset becoming success, and url becoming backupId in initiatedBackup. I should check each caller in the web service client to make sure the new name matches what is actually passed. Otherwise I would trade one wrong label for another. The same applies to gotAccountDetails, where the boolean becomes success, and to failedToGetDeviceIgnoreDetails, whose String becomes a reason rather than a device ID.

For testing, nothing observable should change. The build must compile against the interface with every @Override still resolving. Any existing tests of subclasses, and of code that dispatches these callbacks, should pass unchanged. If the project reads parameter names reflectively anywhere, for instance with the -parameters compiler flag, that use deserves a check, but I expect none.